The gesture-lock screen talks to the gesture-lock library and to our event bus through cryptic single-letter names. The listener interface, the painter, and the methods that clear the view, flash the error state and update the thumbnail are all called this way, and RxBus event fields are read through names like `tag` and `data`. These names say nothing about what they do, and they are probably out of step with the library's real public API and with how the other screens read `EventMessage`.

I want the screen to use the library's descriptive API and the same event fields as the rest of the app. Setting, verifying, resetting and closing the gesture password must behave exactly as they do today.

Today `PictureLockActivity` implements `com.wangnan.library.a.a_2` as its gesture listener and installs `new com.wangnan.library.c.a_2()` as the painter. In response to input it calls `glv.c()` on success and `glv.a(400)` to flash an error and reset. `onProgress` forwards the pattern to the thumbnail through `gltv.a(progress, 0xff1e8bde)`. In the RxBus subscription for code 2070 it reads `n.tag` to choose a branch and `n.data` for the stored password. Nobody reading the class can tell from these names what each call does. That is the need: the screen should say what it means.

The library exposes named counterparts for all of these:
- `OnGestureLockListener` for the listener;
- `AliPayPainter` for the painter;
- `clearView()` for the success path;
- `showErrorStatus(long)` for the error flash;
- `setThumbnailView(String, int)` on `GestureLockThumbnailView` for the thumbnail.

`GestureDialog` is moving to exactly these names, including `showErrorStatus(400L)` and `clearView()`. Using the same calls here keeps the two gesture entry points consistent. Passing the int literal 400 where the dialog passes 400L is fine, because it widens to a long.

The event side is less obvious. This file already reads `n.code`, while other screens read `content`, `tag`, `value` and `type` from the same `EventMessage` class. Those screens are moving to `code`, `text` and `extra`, so `EventMessage` probably carries just those three. I will map `tag` to `text` and `data` to `extra`, since `tag` holds the short selector string and `data` the payload. The poster of event 2070 still needs a look, to confirm that it puts the password into the field that becomes `extra`. I could keep the old accessors as aliases on `EventMessage`. That would leave two vocabularies for one concept, so I prefer switching every reader.

Behaviour has to stay identical:
- Text "1" switches to mode "5", shows the set-password title and resets the attempt counter to 4.
- Text "2" finishes the activity.
- Any other value enters verification, with `password` taken from the event and the counter reset to 4.
- On a completed pattern, the first draw stores `firstPattern` and flashes the error state.
- A matching second draw submits through `editData`, and a mismatch shows "reset password" and flashes.
- In verify modes, a match calls `clearView`. When `firstUnlock` is set, a match also posts `EventMessage(2069, "1")`.
- A mismatch decrements `remainingAttempts`, updates the hint and flashes.

All of this is untouched. Only the names of the calls change.

Beyond this class, every user of the same library and bus types needs the matching update, or the build will not line up:
- `GestureDialog`;
- `CloudCommitSendGoodsActivity`, which reads `message.text`;
- `TrainCourseNewsActivity`, which switches on `event.code`;
- probably further screens.

The import block also gains the listener and painter imports, in place of fully qualified cryptic names.

A test should pin down the following:
- Posting a 2070 event with text "1" puts the screen into set mode with four attempts.
- A 2070 event whose text is neither "1" nor "2" takes the stored password from `extra`.
- Drawing that password calls `clearView`, while a wrong pattern calls `showErrorStatus` with 400 and lowers the attempt count.
- `onProgress` hands the string and colour 0xff1e8bde to `setThumbnailView`.
- `submitProfile` clears the view and finishes with `EditDataSuccess` set to "1".